In the ticket screen, when a pull-to-refresh request fails with an API error list or an authentication error, the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh request ends, failure included, so users are not left thinking it is still loading.

The draw-info request callback in BaseTicketFragment handles several outcomes. In onGarnofenErrorListWithData it shows only the first error from the list, and nothing if the list is null or empty. In onAuthError it renews a logged-in session in the background or else opens the login screen. Neither path touches refreshLayout, so a pull-to-refresh that ends this way never clears its indicator. The success path probably already clears it; that is worth confirming.

I will call refreshLayout.setRefreshing(false) as the first statement of both callbacks. Then the spinner stops no matter which branch follows, including the empty-list case and the background re-login. Other callbacks on this listener, such as a generic network failure if there is one, still need a look. A sibling fragment gets the same fix on its swipeRefresh. A test should trigger each error callback while refreshing and check that refreshing ends up false.